The country-code picker dialog is hard to read and maintain. Its builder, dialog and colour calls go through single-letter methods such as `a(true)`, `b()`, `dialog.a()` and `ContextCompat.c(...)`, so nobody can tell from the code what they do. It also prints caught exceptions through a helper class from a desugar runtime package instead of the exception itself. The dialog should read in terms of the documented support-library API, with behaviour unchanged: cancelable, a cancel button, the selected country highlighted and brought into view. Other screens with the same pattern should be cleaned up too.

The fragment first loads the calling-code string array and parses each entry, catching `Resources.NotFoundException` and `ParseException`. Both handlers call `ThrowableExtension.printStackTrace(e)`. It then builds an `AlertDialog` from an adapter with `.a(true)`, `.setAdapter(...)`, `.b(cancelString, null)` and a final `.b()`. In the show listener it gets the list with `dialog.a()`. In the adapter, the highlight colour for the selected row comes from `ContextCompat.c(...)`. The only readable parts are the calls that already have real names, like `setAdapter` and `setOnShowListener`. Everything else has to be worked out from its arguments.

From those arguments, the boolean call is `setCancelable(true)`. The two-argument `b` with the cancel string and a null listener is `setNegativeButton`. The no-argument `b` that returns the dialog is `create()`. The call that returns a `ListView` is `getListView()`, and a context-plus-colour-id call returning an int is `ContextCompat.getColor`. Because `a` and `b` are overloaded, I match each one by its signature and its position in the chain, not by its name. For exceptions, `e.printStackTrace()` is the standard call, so the desugar import can go. I could switch to `Log.e`, but I keep the stack-trace printing so output stays the same and this stays a readability change. The null check on the list view and the `-1` check on the selected position stay as they are.

The same pattern shows up in `MainActivity` (drawer, bottom sheet, logout dialog, app bar listener), `VersionChecker` (version dialogs, Gson parsing) and `LinkUtils` and `DateFormatUtils` (exception printing), so I rename those in the same pass. `addOnOffsetChangedListener` probably needs a cast on its lambda to pick the right overload. A test should pin down that the picker dialog is cancelable and has a cancel negative button. It should also check that choosing a country reaches the listener with the ISO code and calling code. On show, the selected row should be highlighted with the primary colour and every other row should be white, including recycled views.